Several names in the entity spawn-packet code do not match what they stand for, so the tracker is hard to read and easy to break. The packet class named for paintings actually carries an experience orb's id, position and XP value, and the entity classes behind the dropped-item, minecart, living-mob, projectile and arrow branches have names that hide what they are. The spawn code, its documentation and the code that uses these types (renderer registration, item dropping, client packet handling) should all use names that match the entities and packets, with no change to the type ids sent.

Right now `createSpawnPacket` picks a spawn packet with a chain of `instanceof` tests. Dropped items get type 2, minecarts get type 10 plus their network id, boats type 1, and `Interactable` entities refresh `encodedHeadYaw` and get a living-entity packet. Further down, a `Fireball` branch picks 63, 64 for `PickupEntity` or 66 for `WitherSkull`, and adds the shooter's id when there is one. Near the end, `RemotePlayer` maps to `SpawnRemotePlayerPacket` and `ExperienceOrb` maps to `SpawnPaintingPacket`. That last class stores an orb's coordinates and writes `getXpValue()` as a short, so its name says painting while its contents are an orb. Nobody can check the mapping by reading it.

The cause is naming, not the branch logic. I want every class to carry the name of what it is. The dropped item becomes `DroppedItemEntity`, and the minecart base becomes `AbstractMinecart`. The living spawn packet becomes `SpawnMobPacket`. The type-65 entity becomes `EnderPearlEntity`. The shooter-bearing projectile base, currently `Fireball`, becomes `ItemEntity`, with `TippedArrow` as its type-66 subclass. The orb gets its own experience-orb packet. `SpawnPaintingPacket` then becomes a real painting packet: entity id, a title string read with the `NameLimits.MAX_NAME_LENGTH` cap, a packed block position, and a facing byte. The tracker builds it from `RemotePlayer`. I could keep the old names and add comments, but the class names are what the renderer map and the client visitor key on. Comments would leave the mismatch in every file that uses them.

I have to keep the order of the chain intact. The doc comment requires subclass branches to come before their parents. The 64 and 66 subtypes are tested inside the projectile branch, so that comment must name the new classes and not `Fireball` and `WitherSkull`. Every numeric type id stays exactly as it is: 2, 10, 1, 73, 75, 65, 72, 76, 63/64/66 and 78. The removed-entity warning and the `IllegalArgumentException` for unhandled types stay too. The local called `entitylargefireball` keeps its name; it is only a local, though it is now misleading.

The change reaches past this file. Later in the tracker, the velocity check skips the motion packet after a living spawn, so it must test for `SpawnMobPacket`. Otherwise a mob spawn would send an extra `EntityMotionPacket`. The renderer registrations need the new class keys. `PlayerEntity.dropItem` returns and builds the dropped-item type. The client play handler's visit methods have to accept the renamed packets. Anything else that constructs or matches the old names needs a look. That includes whatever the former `SpawnRemotePlayerPacket` was, since the tracker stops using it.

One wire-level point needs care. The orb and painting packets now have different layouts. The orb packet must keep writing an id, three ints and a short, and the painting packet must read fields in the same order it writes them. If the server still sends a painting-layout packet to the orb handler, or the reverse, reads will go out of step.

Tests should pin the mapping from each entity class to its packet class and type id. That includes 64 and 66 taking precedence inside the projectile branch, and the shooter id versus 0 when there is no shooter. Round-trip tests for the orb and painting packets should confirm every field survives write then read. A further test should check that a mob spawn sends no velocity packet while other velocity-tracked spawns still do.